Test setup still carries a workaround for the subscriber home screen's live-status poll, which used to run on a Timer thread of its own and leak into later tests. Every backend start reaches into a private field of MainActivity by reflection and tracks resumed home screens through lifecycle callbacks. Now that the home screen no longer polls that way, this is dead weight that ties tests to the screen's internals, and it breaks outright if the field is renamed or removed. Starting the backend for a test should simply start the backend.

Right now `startBackend` calls `BackendServer.start()` and then does more. It looks up MainActivity's private `liveStatusTimer` by reflection and cancels it on every home screen in the static `resumedHomes` list. It clears that list and registers a new `ActivityLifecycleCallbacks` that adds each resumed MainActivity to it. The reason was that a resumed home screen kept polling on its own Timer thread until it paused, and that poll reached into whatever test came next. With the home screen's poll no longer on a separate Timer, there is nothing left to cancel. The reflective lookup is also a hazard: if `liveStatusTimer` disappears, `getDeclaredField` throws, it is wrapped in an `IllegalStateException`, and every test fails at setup. Each call also adds one more callback to the application. That probably did not pile up much if each test gets a fresh application, but it is pointless either way.

I could keep the tracking and guard the reflection so that a missing field is skipped, but that keeps a static list of activities alive across tests and keeps the coupling to a private name. It is cleaner to delete all of it. `startBackend` goes back to one line. The now-unused imports go with it: `Application`, `Bundle`, `MainActivity`, `RuntimeEnvironment`, `Field`, `ArrayList`, `List` and `Timer`. The Javadoc that described the tracking goes too.

Alongside this, the `row` helper in ScreenSupport needs to hold up when a screen scrolls by itself, for example a chat jumping to its last message right after it loads. Inside its `idleUntil` condition it asks for `scrollToPosition` again whenever the view holder is still missing, instead of scrolling once. Tests should pin down two things. A home screen left resumed by one test must not touch the next test's backend. A row far above where a self-scrolling list settles must still be found.